The horizontal Moments row no longer builds against the current Blaze widget API and our label-conversion helper. The layout copy, the item image and the moments state handler are still set up with argument names those APIs no longer accept. Bring the row back in line so it compiles again and looks and behaves exactly as before, matching the vertical Moments grid.

Today HorizontalMoments copies the horizontalRectangles preset with `spacing` and `aspectRatio`. It gives the item image a 2:3 `aspectRatio` and builds the labels with the `wscTags.toWidgetLabels()` extension. It hands `BlazeComposeWidgetMomentsStateHandler` a `widgetPlayerStyle` and a `delegate`. VerticalMoments is being moved to call the handler with `widgetId`, `widgetLayout`, `playerStyle`, `dataSourceType` and `widgetDelegate`, and to call `toWidgetLabels(wscTags)` as a plain function. So the extension form and the old argument names are probably gone, and this file breaks. I rename in place: `widgetInternalGap`, `widgetHeightRatio`, the image's `heightRatio`, `playerStyle` and `widgetDelegate`. I keep the same values. I don't restructure the layout or swap presets, because the goal is the same visual result.

The edge cases are about values. The 10dp gap has to stay. The 2:3 ratio has to stay identical on the widget and on its item image, so the image still fills each item. The labels still go through `mustInclude`, so only moments that carry every tag match. The wrapped delegate still flips the local `isEmpty` flag before forwarding. BlazeScreen now calls this composable with `wscTags` and `onEmptyData`, and the parameter names here still need a look to make sure they match. A test should pin down the gap, both ratios and the must-include label set.